When I search for a place and pick a bus or subway station from the results, the destination screen shows no lines at all. The same station opened from the nearby list does show its lines. Picking a station from search should list its lines too, and tapping one should open that route's detail. Ordinary places such as a park should still show no lines.

Today `SearchDestinationActivity.createIntent(Context, PlaceInfo)` only passes the title and coordinates. So a station reached through search arrives with no type and no routes, and `routesLayout` stays empty. The `StationInfo` overload already carries the type and lines, which explains why the nearby path works. I could look the station up again by name or coordinates on the destination screen, but that means another query and another point of failure. The search result probably already has what is needed. Station titles end in "(公交站)" or "(地铁站)", and the place's address seems to hold the line names separated by ";". I'll recognise a station from the title suffix, set `extra_type` to 1 for subway and 0 for bus, and pass the split address as `extra_routes`. Any other place gets the same intent as before. The class comment needs updating to match.

The start-flow test should pin down both paths. The 天坛公园 destination must still have zero route rows. For a 王府井 search, tapping the result at index 3 should give a destination with 3 route rows. Tapping row 1 should open `RouteDetailActivity`, and once the looper is idle its first step should read "52路 往王府井(公交站) 1站". That checks the lines actually feed a working route detail.